The medal group item decoration decides which items get the bottom space for the description bubble by comparing the view type to a bare literal 1. Tie that check to the shared medal item view-type definition instead. Then the bubble spacing stays correct if type numbering changes.

In getItemOffsets, MedalGroupItemDecoration reads the adapter view type. When it equals the literal 1, it sets outRect.bottom to pinnedHeight and uses dp_4 left and right margins. That reserves room for the description bubble under medal items. Other types get only the dp_4 margin. The comment explains the magic number, but the number itself is still duplicated knowledge of how MedalGroupAdapter numbers its types. If the adapter renumbers, the bubble space silently lands on the wrong items.

I'll compare against the ItemConfig constant for the medal view type, MEADL_BEAN. The name is misspelled, but it is what the project defines, so I use it as is. I need to confirm that MEADL_BEAN really equals 1 and that MedalGroupAdapter returns that same constant from getItemViewType. Other places that use a literal type probably need the same switch, and that needs a look. The behaviour should not change: a test should check that medal items still get pinnedHeight at the bottom and that other types get only the margin.